When I open a recorder's settings from its card or from live view, change a field, and then save and the connection check fails, the card and live view already show the values I typed. They should keep showing the saved settings until a check succeeds.

Both entry points into the settings form, the gear button on the recorder card and the Settings button in live view, pass the live device object `d` straight to `form(a, d, false)`. The form writes into that object as the user edits. When saving runs a connection check that fails, whatever was typed stays on `d`, so the card and anything else holding the same object show settings that never worked. The cleanest fix is to hand the form `d.copy()`, so edits happen on a separate object and the card's device stays untouched.

I am choosing this over undoing fields after a failure because the form probably mutates many fields and the check sits in other code. I still need to confirm that `copy()` covers every field the form reads, such as brand, custom path and channels. I also need to check that a successful save stores the copy back, or replaces the device by identity, and does not rely on mutating the original. A test should show that a failed check leaves the card's values unchanged and that a successful save updates them.